The same helpers live under several package paths. ArchiveUtils is imported from util, helpers, common, core and others, and ViewIds, ThemeAttrs, PrefsHelper and ApiResponse each have more than one location. Each should resolve to one canonical package so imports agree and the duplicates can go.

This file imports ThemeAttrs from app.core.connect.lib, ViewIds from app.res, ApiResponse from app.core.connect.lib.api, PrefsHelper from app.core.prefs and ArchiveUtils from util. Other files reach the same names through helpers, common, core, tasks, extras and app.archive. The cause is scattered copies or aliases of the same helper classes. I am not creating new classes. I am pointing every import at one home: archive.ArchiveUtils, app.resources2.ViewIds, app.base.ui.ThemeAttrs, app.syncprefs.PrefsHelper and app.net.rpc.ApiResponse. Keeping the old packages as forwarding shims would leave the ambiguity in place, so I update the call sites instead.

StringRes stays on app.res, and that is deliberate, so I leave it alone. The canonical classes probably need to expose every member this file uses: the ViewIds constants, the ThemeAttrs attributes, the PrefsHelper methods and the ApiResponse shape. If any of them drop a member, compilation breaks. That needs a look before the old packages are deleted. Once every caller is moved, a clean build is the real check. A quick smoke test of this screen's login and SMS flow would also confirm that ids and prefs still resolve.